The request builders in HttpFacade wrap the tag in a redundant cast before passing it to the OkHttp builder, as do a few other spots in the project. This adds noise and lint warnings. The code should read cleanly while requests keep carrying exactly the same tag.

The three places in HttpFacade that build requests, including buildRequest and the form-parameter variant, each call the builder's tag method with the String tag cast to Object. The single-argument tag method on Request.Builder takes an Object, so a String binds to that same overload without the cast. The two-argument typed overload cannot be picked by a one-argument call. Dropping the cast therefore changes nothing at runtime. The same tag instance ends up on the request, and a null tag is passed through just as before. I am leaving the header loops and the rest of each builder alone.

I am making the same kind of cleanup in the related spots. One is the redundant int cast on Integer.parseInt in AdManager. Another is the Flattener2 cast on DefaultFlattener in AppLog, where the now-unused import goes too. A test should confirm that each built request's tag() returns the passed tag, including null. Any cancel-by-tag logic, probably elsewhere, still needs a look to confirm it behaves the same.